BellaTiaPresenterImpl calls operators through cryptic short names such as `X(1)` and `a0()` when it reads A/B tests. Nobody reading the presenter can tell what these calls do. The intent should be readable at a glance, consistent with the other presenters being cleaned up the same way.

In two places BellaTiaPresenterImpl calls `abTestHelper.getAbTests()`: in the initial load and inside the `switchMap` on `ruleType`. Each call is followed by `.X(1).a0()` before `subscribeOn`. The names are unclear, but the sibling presenters show the same pattern. In PriorityDownloadAccess, `X(1)` is paired with a filter and ends in a conversion that returns `Observable<Boolean>`, so `X` is most likely `take` and `a0` is `toObservable`. Here they likely mean taking the first emission and turning it into an Observable so that `switchMap` and the later subscribe work with an Observable.

I will rename them to the readable RxJava operators `take(1)` and `toObservable()` rather than add wrapper helpers, because the helpers would just hide the same calls again. This should be a pure rename with no change in behaviour. The scheduler hops and the `Pair(findEmergencyGroup(it), ruleType)` mapping stay as they are. A test should pin down that only the first A/B test emission reaches the view, both on load and for each `ruleType` switch.